The filter screen for the sold-items recap loads its Varela Round typeface into a local variable named fontComic. The name suggests Comic Sans, which is misleading, so the variable should get a neutral name. The screen should look and behave exactly as it does now.

In FilterRekapanItemTerjual, a try block calls ResourcesCompat.getFont with R.font.varela_round. It stores the result in fontComic and applies it to the three filter checkboxes: chkWHEREFilterPelanggan, chkWHEREFilterPemasok and chkWHEREFilterUsername. The font is Varela Round, not a comic font, so the name misleads anyone reading the code. It was probably left over from an earlier font choice. I'm renaming it to face, a plain name that still makes sense if the font resource changes again.

This is a pure rename inside one block. The resource id, the three setTypeface calls and the empty catch that keeps the default typeface when loading fails all stay the same. Other screens probably use a similar name for the same pattern and may be changing too, but that needs a separate look. No behaviour changes, so no new test is needed. A check that the file compiles and that the checkboxes still show Varela Round is enough.